When someone swipes from the current week to the next one in My Curriculum and then swipes back before the next week has finished loading, the week they return to should still show its courses. Today's cell, for example, should still read its course name. A late-arriving answer for another week must not disturb what is on screen. The timetable screen should behave the same way, and tests should cover this for both screens.

The My Curriculum test currently opens the screen, checks that week 5 shows "今日课" in today's first slot, and then pages straight to other weeks. It never covers a swipe that overlaps a pending request. The risk is that the response for week 6 comes back after the user has already returned to week 5, and the page-change or loading handling then rebuilds or overwrites the shown week's grid. I want a test that holds the server's answer while the user swipes over and back. A shared helper in the Timetable test support can do this: it takes the StubServer's monitor, moves the pager on, sleeps, moves it back, releases the monitor, and waits until the loading dialog closes. That means the test needs to keep the StubServer that TestServer.start returns instead of throwing it away.

After the swipe, I re-fetch the grid for week 5 rather than reusing the earlier reference, because the grid may have been rebuilt. Then I assert that today's cell still reads "今日课". The CurriculumActivity test gets the same helper, and the fix in the activities probably needs to ignore or correctly route stale week responses.